Version numbers compare as plain text, so "3.10" ranks below "3.9". Ranges then give wrong answers: "[3.2,4.0)" does not contain 3.10. Multi-digit parts should compare by numeric value so that ordering and range checks match what people expect.

Right now `compareTo` handles `INFINITE` and then returns `normalize(version).compareTo(normalize(o.version))`, a plain string comparison. Character by character, '1' sorts before '9', so 3.10 comes out below 3.9. Range checks built on this ordering, such as `VersionNumberRange.contains`, probably inherit the error. I will split both normalized strings on dots and compare them part by part. When both parts are all digits, I compare them by value; otherwise I fall back to text. I avoid `Integer.parseInt` so that very long digit runs cannot overflow. Instead I strip leading zeros while keeping at least one digit, compare lengths, and then compare the strings.

If one version is a prefix of the other, the one with more parts wins. After that I keep the old string comparison as a tie-break, so "03" and "3" still differ as before. Mixed parts like "1a" stay textual. The test should pin down that 3.10 is greater than 3.9 and that "[3.2,4.0)" contains 3.10.